Across the find-house screens (find-house steps 2 and 3 and the house detail page), the data-binding flag that switches between rent mode and the other mode is called `selected`. The name says nothing about what the flag means, and it reads like ordinary UI selection state. People wiring these screens have to look up what true does. I want the flag renamed so the name states its meaning: true means rent mode. The binding setter callers use should become `setIsRent`. What each screen shows, hides, colours and labels for a given value must not change.

Today the step-three binding keeps one boolean, `selected`, set through `setSelected` or through `setVariable` with id 25. `setSelected` writes the field first and then sets dirty bit 0x1 under the lock. `invalidateAll` sets 0x2. In `executeBindings` the 0x3 mask decides whether views are touched. When the flag is true, firstList and footerView are VISIBLE. The search input, the other five lists and the six text views are GONE. The action text gets the platform black colour and drawable 2131230840. When it is false, each of those flips. The step-two binding and the detail binding use the same flag the same way. The detail binding uses bit 0x2 and mask 0x6, because detailModel takes 0x1.

The problem is the name. The step-two binding's own doc already says the flag is "true in rent mode". Every comment and branch ends up explaining `selected` in terms of rent anyway. "Selected" also suggests a generic selection state, which hides what the branches actually choose between. I will rename the variable to `isRent` everywhere it is declared, set and read. That covers the field and abstract setter on the base binding classes, the overriding setters, the `setVariable` routing, the local snapshot in `executeBindings`, and the comments that describe the flag.

I considered keeping the name and adding comments, but every call site would still read `setSelected(true)` with no hint of meaning. I also considered inverting the flag to name the non-rent mode. That would mean flipping every branch and every caller's argument, which risks changing behaviour. `isRent` keeps the same polarity, so all the branch bodies can stay exactly as they are. Only the identifier in each condition changes.

The behaviour must stay identical. The 0x1/0x2 bits, the 0x3 mask and the branch bits from 0x4 to 0x200 in step three stay as they are. So do the VISIBLE/GONE pairs, the colour and drawable resource ids, and the write-then-mark ordering in the setter. A null passed through `setVariable` for id 25 still unboxes to boolean, so it throws NullPointerException just as before. The `setVariable` routing keeps testing id 25. Because the comment ties that number to the id passed to `notifyPropertyChanged` in the setter, I need to check that the generated id for `isRent` really is still 25 and that the setter notifies with it. If the ids are regenerated from variable names, a mismatch here would silently break rebinding. The setter parameter is spelled with a capital, `IsRent`, to match the existing style, though that convention is unclear.

Beyond the bindings themselves, several other things probably change with this. The layout files for these screens probably declare the variable and use it in expressions, so they need renaming too. The abstract step-three binding class needs its field and abstract method renamed to match the override. Every activity or fragment that calls `setSelected` on these bindings must switch to `setIsRent`. I also have to make sure no caller depends on the old name through `setVariable` with a differently resolved id.

A test should pin down the mapping. On step three, `setIsRent(true)` followed by a pending-bindings flush should show firstList and footerView and hide the search input and the other lists and texts. `setIsRent(false)` should do the reverse, with the action text colour and background switching accordingly. `setVariable(25, Boolean.TRUE)` should return true and have the same effect, and an unrelated id should return false. On the detail screen, the action, label and status texts should pick the same strings for each value as before the rename.